A handler for the passcode-reset dialog is imported under an alias that makes it look like a biometric result handler. Anyone reading the QR-code/passcode branch of ChangeObserver is misled about which class is actually being built. The code should refer to the class by its real name so its purpose is clear, with no change in behaviour.

The file imports `PasscodeResetDialogHandler` under the alias `BiometricResultHandler`. In ChangeObserver, when the incoming value is a non-null code, it builds one from `qrCodeOnBackPressedCallback` and `qrCodeOnBackPressedCallback1` and stores it in a local named `biometricResultHandler`. The alias suggests a biometric callback type, but the class is a passcode-reset dialog handler, and the surrounding code also uses `BiometricHelper` and `BiometricAuthCallback`. That makes it easy to misread what gets wired up here. I'll drop the alias and construct `PasscodeResetDialogHandler` directly. Other aliases in the import block stay as they are, so this is a narrow readability fix.

The constructor call keeps the same two arguments, so behaviour does not change. I'll leave the local variable name `biometricResultHandler` alone for now to keep the change small, though it is still a little misleading. I still need to check the rest of the file for other uses of `BiometricResultHandler`, since they would stop compiling once the alias is gone. A successful compile is the main check. An existing test of the code branch, if there is one, should still see the same handler type being passed on.